The tests for video jobs on the home page cover the short-video feed, comments and the music-video list. They do not cover two things users do. A signed-in user can collect a music video and then take it back. A user can also make a short video to a song from the feed: pick a video and a picture from the gallery, write a caption, save the result to the gallery and publish it. Both flows can break without any test failing. Each needs an end-to-end test that checks what the user sees, what lands in the gallery and what lands in the feed.

Today the comment helper does everything inline. It opens the comment sheet, follows the intent to `MongolKeyBoardActivity`, sets the text and submits. It then feeds the keyboard's result back to the feed activity with `receiveResult` and waits for the comment grid. The publish screen needs the same keyboard round trip, only with a different activity receiving the result. So I will pull that part out into a helper that takes the calling `FragmentActivity`. The comment helper keeps its own wait on the grid. The music-video test is similar: it opens the list inline through `homeRow(null, ...)`, which means signed out. Collecting needs a signed-in user. I will move that step into a helper that takes the user name, and the existing test will call it with null.

The collect test taps the first row's `video_item_bg` and follows to `VideoPlayActivity`. It then waits until the `VideoViewModel` has a play-token list, because pressing the button before the video has loaded would not test the real flow. Then it runs a loop twice, expecting collected and then not collected. Each pass clicks `video_collect`, confirms the dialog with `dialog_layout_yes`, and waits until the button's selected state matches. Checking `isSelected` follows what the user sees. Doing both directions in one test catches a toggle that only ever works one way.

The make-and-publish test needs a gallery that Robolectric can serve, so I will add files the way a camera would. The test inserts a row into MediaStore under `DCIM/Camera`, writes the bytes through `openOutputStream`, and then updates size, width, height and duration. The picture is a real PNG made with `Bitmap.compress`. The video is 6000 patterned bytes. The app probably reads video metadata through a file descriptor. Robolectric's `ShadowMediaMetadataRetriever` looks metadata up by data-source key, so I will install a `DataSource` file-descriptor transform that keys the file by a hash of its bytes. Width, height and duration are registered under that key. The test also grants camera, audio and storage permissions, because the picker would otherwise stop at a permission request.

The walk-through runs through the screens a user sees. It opens the feed at "sv4" as "Maker", taps the music label, and waits on `MusicShortVideoViewModel` until the song has loaded. It then taps `takeButton`, which leads to `MediaProviderActivity`, and selects the first tab. Robolectric does not lay out the picker on its own, so inside the settle loop the test measures and lays out the decor view until the media grid shows two items. The order of the two items in the grid is not something I want to rely on. So the test picks each one by its MIME type from the adapter's current list, the video first and then the picture. After that it goes on through `VideoEditActivity` to `PublishActivity` and types the caption with the new keyboard helper.

Saving should put the composed video into the gallery. My query therefore looks for a finished mp4, one with `is_pending = 0`, outside `DCIM/Camera`, so the camera's own file can never match. The test waits for that file and for `publishContainer` to become enabled. In this test environment the composer is expected to pass the first clip through unchanged, so the saved bytes should equal the original video.

After publishing, the app should return to the song's page. The test then refreshes the feed. The new video should be at index 1, right after sv4, with the caption and the song id of the video it was made from. The rest of the feed should follow the seed's newest-first order, with sv4 and the new video moved to the front. Only the first `shown.size()` entries are compared, because the feed loads in pages.